Several activities, including RSplashActivity, still cast the results of findViewById to the view's concrete type. This leaves lint/IDE warnings about redundant casts and clutters the setup code. Those casts should go, with no change in behaviour.

In RSplashActivity, onCreate assigns splsp_img through an ImageView cast on findViewById. fetchSplashAD does the same for the RelativeLayout that holds the ad container. The cast dates from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the cast adds nothing. The field and local types already state what each view is, and the runtime lookup is the same. If an id were bound to the wrong view class, a ClassCastException would still come at the point of assignment, just as before. I'm not suppressing the warning, because the cast itself is simply redundant.

The other activities have the same pattern, so I'm cleaning them up together: SjXqActivity, SsSjListActivity, NewsSecond, NewXzActivity, and SjListActivity. SjListActivity also has an unneeded long cast on TimeUtils.getNowMills()/1000. I'm leaving that division untouched. No new tests are needed. A normal build with lint showing the redundant-cast warnings gone is enough, along with the splash screen still finding its image and its ad container.